On the new card payment screen, leaving and coming back to the screen makes card field validation run more than once per edit, because the field validators keep piling up. The accessibility handling for a picked brand also piles up each time a brand is chosen. On top of that, when preparing the payment fails, the user sees the error but is immediately sent to another screen and loses what they typed. The screen should validate each edit exactly once, keep only one accessibility handler, and let the user fix their input and retry after a failure.

Right now `observeCardInputs` subscribes to `textChangeEvents()` on the card holder, card number, expiry and CVV fields, debounces each by 800 ms, and calls the matching `get...IfValid` method. All four subscriptions go into `destroyViewDisposables`, so they live until the view is destroyed. `onPause` only calls `removeCardTextWatchers()`. If `observeCardInputs` runs on every resume, which the pairing with the pause teardown suggests but I still need to confirm, each round trip through pause and resume adds another set of four subscriptions. One keystroke then triggers the validators several times, possibly showing errors more than once and doing repeated work.

The simplest fix is to give these subscriptions a lifetime that matches the resume/pause cycle. I'll add a `resumeDisposables` `CompositeDisposable` and have `observeCardInputs` add to it instead of `destroyViewDisposables`. In `onPause` I'll call `resumeDisposables.clear()` next to `removeCardTextWatchers()`. I'm using `clear()` and not `dispose()` on purpose, because a disposed composite silently disposes anything added later, and the next resume would end up with no validation at all. I considered skipping the subscription when one already exists, but the view can change between resumes, and pausing is also the point where we stop listening. Tying the subscriptions to pause/resume fits better.

The accessibility subscription in the `enableCreditCardPaymentListenerFlag` branch has a similar problem, and the existing comment says so: every call adds another `uiRepository.accessibilityEnabled()` subscription that lives until the view is destroyed. Picking brands repeatedly therefore stacks observers that all set the content description and call `requestFocus` on `layout_credit_card`. Here I want to keep the view-destroy lifetime, since the setting should still apply while paused. So I'll keep a single `accessibilityDisposable` reference. Before subscribing, I remove the previous one from `destroyViewDisposables`. `CompositeDisposable.remove` also disposes it, which is what I want. After subscribing, I store the new one with `.also`. I'll update the comment to say each call replaces the previous subscription.

The third problem is the `preparePayment` error path. It logs, shows a snackbar anchored on `bContinue`, and then calls `navigateSafe` to `user2PayUnityFragment`, which takes the user away from the form they just filled in. The input was presumably disabled when the payment started, so I'll call `setInputEnabled(true)` instead. The user stays on the screen with the error visible and can correct their input or retry. I should check whether anything else relied on that navigation, such as a flow that expected to land on that fragment after a failure.

Edge cases come next. `onPause` can run before `observeCardInputs` has ever run, and clearing an empty composite is harmless. `accessibilityDisposable` may refer to a subscription that `destroyViewDisposables` already cleared when the view was destroyed, and removing something that isn't in the composite just returns false. The reference is also not nulled on view destruction. That is fine because the next `remove` is a no-op, but it keeps one stale object referenced. The `requireView()` calls inside the text subscriptions are safer now, because they are torn down at pause and not left running until view destruction.

For tests, a fragment scenario should go resumed → paused → resumed, type into the card number field, advance the debounce, and assert that validation runs exactly once. It should also check that editing while paused triggers nothing. Selecting a brand twice with accessibility enabled should leave a single active accessibility subscription. A failing `preparePayment` should keep the user on this fragment with input enabled and the snackbar shown.